ReconnectRequest's request and accept methods take an unclearly named serializer type, f_2, and call an opaque method y on it. Both should take a Gson instance and call its toJson, as the other REST request classes will, so the body code is readable and consistent.

Today ReconnectRequest's request takes a pod, a visitor of type f_2 and a sequence number, and builds the HTTP request with an Accept header and the pod URL. Its accept hands the object to visitor.y and returns the string. Nobody can tell from those names what y does. It is being used as JSON serialization, so I will type the visitor as Gson and call toJson(this). The import of validation.Preconditions also changes to the Preconditions class the sibling requests use. buildUrl probably calls checkNotNull on it, and that call needs a look so it resolves the same way.

This cannot be done in one file. The RestRequest interface and every implementer (SessionIdRequest, MenuMessage, ButtonMessage, FooterMenuMessage and the others) have to move to Gson together, and so do the callers that pass the visitor. A test should check that accept returns Gson's JSON for the object, and that request still sets the headers, the URL for a given pod, and the sequence.